The dorm rota endpoints for the building count, the department count and the building list should depend on who is asking. An administrator should get "1" back when more than one building has students. A tutor should get only the building and department of the class they teach as type 16, with their own student counts, and nothing if they teach no class. Without this, a tutor's rota screen does not fit their duties.

The rota endpoints under /v1/api/dorm/rota are queryBuildingCount, queryDeptCount and queryBuildingList. They probably work out buildings and departments from every student in the tenant, whatever the caller's role. So a tutor may get the same answer as an administrator, which is wrong for them. The scope should come from base_class_teacher, using the rows where the caller is the teacher and type is '16'. From those classes I go to their departments and to the buildings where their students live. I want the role check in the service, not in the front end, so all three endpoints share one rule. I still need to look at how other dorm controllers find the class a tutor teaches, and reuse that if I can.

The test makes two DormData fixtures so that more than one building has students. An admin token must then get "1" from both count endpoints. A tutor with no class row must get an empty string, not an error or "0". After a type 16 row links the tutor to mine.clazz, the count endpoints must return mine.building and mine.dept. queryBuildingList must return exactly one building, and its stus must be 2, probably the two students the fixture creates. This also proves the second fixture's students are left out.